The attribute description map class has accumulated clutter that gets in the way of reading it. It has casts that do nothing, such as casting the result of toString to String, and a local variable with the meaningless name attributeDescription2. The class should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the config code.

In the string-building loop, `((AttributeDescriptionImpl) value).toString(depth)` already yields a String, so wrapping it in `(String)` adds nothing. The cast to AttributeDescriptionImpl stays, because the comment says every value must be that implementation and anything else throws ClassCastException there. In getAttributes, the return value of `getAttributeDescriptions(names)` is cast to IAttributeMap. Judging by the return type, that method probably already returns something assignable to IAttributeMap, perhaps an IAttributeDescriptionMap. I still need to check that type before dropping the cast, or it won't compile. In the default branch of setAttributeDescription, `attributeDescription2` holds the description looked up by `path.getFirstComponent()`, which sits next to the `attributeDescription` parameter. The similar names invite mix-ups, so I'll rename the variable to firstComponentDescription.

None of this should change behaviour. The null check and the recursive call on `path.subPath(1)` stay exactly as they are. Other files in the config code are getting the same cleanup, such as replacing lazily loaded Class fields with class literals. Existing tests on toString output, nested setAttributeDescription paths and getAttributes should keep passing unchanged, and a clean compile is the main check.